The fragment lifecycle overrides call the superclass through helpers whose names differ from class to class, such as onCreateInternal, superOnCreate, restoreState and createComponentView. This makes the generated fragments hard to read and compare. The lifecycle delegation should use one consistent naming across all of them.

In SuggestedTagsFragment, onCreate calls onCreateInternal(bundle) and onSaveInstanceState calls onSaveInstanceStateInternal(bundle), each before doing its peer work. The sibling fragments do the same thing under other names. CollexionSearchFragment uses the *Internal forms, HeadlessServiceFragment uses superOn*, and ProfileVanityTransitionalFragment and SearchFragment2 use ad hoc names like saveComponentState and restoreState. I'm settling on callSuperOnCreate, callSuperOnCreateView, callSuperOnDestroy and getBaseLayoutInflater for the base-class hooks.

For save state I'll call super.onSaveInstanceState directly, because a wrapper adds nothing there. I need to confirm that each base class's onSaveInstanceState does the same work the old wrapper did. If it does not, restored state breaks quietly. In this file, the keys written afterwards, such as "previous_time_for_refresh", have to keep matching what onCreate and onActivityCreated read. The helpers must be renamed in the base classes, and every caller across the other fragments has to move with them. A test should recreate the fragment and check that the saved stream id and refresh time come back unchanged.